The player's Function0 callbacks, PipSettingAction among them, return `m4.i_2.a` as their completion value. That name is opaque and tells a reader nothing. They should return Kotlin's standard Unit value so the code reads clearly and matches normal Kotlin interop across the player code.

In PipSettingAction, both branches of invoke() end by returning `m4.i_2.a`. The first branch applies the PiP params and calls notifyPictureInPictureChanged. The default branch calls ensureSessionActive and may publish a snapshot. The returned value carries no data. It only marks completion for the Function0 contract, but its unclear name hides that it plays the role of Kotlin's Unit. So I will import kotlin.Unit and return Unit.INSTANCE in both places. I will leave the branch logic and the calls before each return alone.

The same helper turns up in many sibling callbacks, including SeekAction, LifecycleAction, CommandDispatcher and the track actions. A few of them also use other unclear helpers, `n4.s_2.X` with `m4.d_2` and `z4.g_2.a`, which look like mapOf, Pair and Intrinsics.areEqual, so I would swap those for the named Kotlin ones too. I still need to check every remaining use of `m4.i_2` across the project. Any caller that compares the result to that object by identity would probably break if it is not the same instance as Unit.INSTANCE. A test should check that invoking each branch returns Unit.INSTANCE and that the PiP and snapshot side effects still happen as before.